Opening a course from a fragment (optionally at a given lesson) does nothing: no course screen appears and the failure is silently swallowed. The course screen should open for the built link, and navigation failures should still be caught but logged to Crashlytics so they show up.

In openCourse the link is built correctly, but the NavDeepLinkRequest is constructed with the link as the third argument and nulls first. That constructor takes the uri first, then the action, then the mime type. So the request carries no uri and treats the link as a mime type. The nav controller therefore probably matches no destination and throws. The catch block turns that into a report call, which is why nothing happens on screen. The fix is to pass link as the uri, with null action and mime type. I prefer this to switching to a NavDeepLinkRequest builder, because it keeps the call small and consistent with the rest of the function.

For reporting, I'll replace errors.report with errors.logCrashlytics so caught navigation exceptions still reach crash logging. I should check that logCrashlytics exists as an Exception extension with the same no-argument shape. The behaviour stays the same: catch every Exception and never crash the caller. A test should confirm that openCourse, with and without a lesson, resolves to the course destination, and that an unmatched link is logged rather than thrown.